Ad tracking events ("Opened", "Rendered", "Viewed") are built through several differently named static helpers on ListChangeRequest, with inconsistent identifiers passed along. Call sites should share one consistent way to build a tracking request, so event reporting is uniform and easier to maintain.

Right now the click listener for a sponsored ad sends "Opened"/"Banner" after starting the ad activity, built with ListChangeRequest.create and the offer's getTrackingData(). Elsewhere the same kind of event goes through ListChangeRequest.track, trackRequest or createRenderedEvent, and the last argument is sometimes an id, sometimes tracking data, sometimes a URI. These tracking requests don't belong on a list-change type. So I'm routing every site through RequestFactory.trackRequest, which returns a TrackAdRequest. Here the payload becomes sponsoredAd.id, matching InvitesAdapter, where ViewabilityTracker also moves to the id. I'm not touching the timing: "Opened" still goes out after startActivity and the transition, once per click.

Every file importing ListChangeRequest needs its import and call swapped. Whether the ListChangeRequest helpers can then be dropped entirely still needs a look. A test should confirm that a click sends one "Opened"/"Banner" request carrying the ad's id.